The comparator that sorts cached files oldest-modified first uses a raw Comparator. It casts Object arguments to File and is reached only through a constructor with a meaningless byte argument. Make it type-safe and simple to construct, without changing the sort order.

Right now ModifiedTimeComparator implements raw Comparator, so compare takes two Objects and casts them to File. Its real constructor is private. The only way in is a package-level constructor that takes a byte accessMarker, ignores it and delegates. FileCache calls that constructor with (byte) 0 when it sorts its files before deleting the oldest ones past MAX_FILES. The marker does nothing and only confuses readers. The raw type hides mistakes that the compiler could catch.

I'll make the class implement Comparator<File> and give compare File parameters. I'll rename the locals from directory1/2 to file1/2, since the entries are files. I'll open the one-argument constructor to package access and drop the byte overload, then update the single call site in FileCache. The comparison logic stays as it is: 1 when the first file is newer, 0 when the times are equal, and otherwise the else branch. A test should check that a sorted array ends up oldest-modified first, so the deletion loop still removes the least recently saved files.